The interview screen's handler casts the fs and sf category lists to ArrayList before handing them to the picker setup. Any other List implementation crashes the screen, and the casts trigger unchecked warnings. The pickers should accept the lists as they are.

In handleMessage, cases 1 and 2 pass categoryDialog_fs and categoryDialog_sf through a cast to ArrayList<String> into fs_initGenderOptionPicker and sf_initGenderOptionPicker. Then they pop out the input window and show the matching options picker if it exists. The cast suggests the fields are declared more broadly than ArrayList, probably as a List or something raw, while the init methods ask for ArrayList. If the lists are ever built as another List type, such as an Arrays.asList result or an unmodifiable wrapper, the cast fails at runtime with a ClassCastException.

I'd rather widen what the init methods take than keep casting or copy into a new ArrayList at each call site. Copying would hide the type mismatch and cost an allocation on every show. So I'll change the parameters of fs_initGenderOptionPicker and sf_initGenderOptionPicker to accept List<String>. I still need to check that the picker library's setPicker, or whatever the bodies call, accepts a List, and that the field declarations are List<String> and not raw. A test should open both pickers with a non-ArrayList list and confirm they show without crashing.